On the edit-exercise screen, adding a set to an exercise that has no sets yet does nothing, so the first set can never be created. The set list can also misbehave or crash when two rows end up with the same key. Adding sets should always work, and every row should be keyed uniquely.

The add-set handler copies the sets with `sets?.toMutableList()` and adds the new `ExerciseSet` through a safe call. When `sets` is null, `newSets` is null, the add is skipped, and the exercise keeps no sets, so the user can't create the first one. The list already renders with `sets.orEmpty()`, so the handler should match: start from `orEmpty()` and add unconditionally. A new list then holds the single default set, 10 reps or 30 time units with the unused field null. I'm keeping the null check in the handler rather than forcing the model's `sets` to be non-null, because that would touch other code.

The list key is `index + item.hashCode()`, an integer sum. Different index and hash pairs can add up to the same number, for example two sets one index apart whose hash codes differ by one in the opposite direction. Compose's lazy lists require unique keys and throw on a duplicate. Joining the two parts as a string, `"$index-${hashCode}"`, keeps each key unique because the index is unique. A test should add a set to an exercise with null sets and check that one default set appears, then add several identical sets and check that the list renders without a key clash.